SecureChannel still creates channels through the old core Dispatcher. ApduCommand is now a Java Card Applet, so a channel built by createChannel should be registered through the applet's own dispatch, its register path, rather than the old writer. SecretData's block lookup entry point is changing too, and SecureChannel has to follow it. Java code, and any lookup by method name, must still find SecureChannel's internal connect under the plain name "connect". Until then the channel code is tied to a dispatcher that is being retired and may not resolve.

Right now createChannel builds a four-slot args array. It puts the payload in slot 1, payloadOffset + 1 in slot 2 and the length in slot 3, then calls Dispatcher.dispatch with the selector pair -1478126102 / 1478126102. ApduCommand.write already dispatches with that same pair, and in the reworked ApduCommand that branch calls command.register(data, offset, value) under a value bound. So the least risky move is to keep the args and the selector numbers exactly as they are and point the call at ApduCommand.dispatch. I don't want to invent a new entry point. The core.Dispatcher import goes away and app.ApduCommand replaces it. The KDoc should say that the channel is registered through the applet.

In connect, the two SecretData.dispatch calls check whether the data has blocks and then fetch them as Array<ByteArray>. Their selectors stay the same, but the method is probably now called dispatchBlocks on SecretData, so both calls need the new name. I still need to check that SecretData really exposes it that way.

connect is internal, and Kotlin mangles the JVM name of internal members. The file imports java.lang.reflect.Method, and Java callers may also reach connect. Adding @JvmName("connect") keeps the bytecode name plain, which is simpler than making the function public. A test should show three things. First, createChannel reaches the applet register with payloadOffset + 1 and the length. Second, connect with block-bearing data writes the first block at offset 0. Third, a by-name lookup of "connect" succeeds.